The profile screen tags its two requests with bare numbers, 3020 for loading the profile and 3021 for saving it, and matches replies in onEvent against those same literals. Other screens do the same with 3017, 3026 and 7004. Because these tags travel on a shared event bus, a duplicated or mistyped number would go unnoticed. Request and reply should refer to the same named code, so every tag is defined once, is easy to find, and cannot drift apart.

UserProfileActivity sends the profile fetch through RequestUtils.rest with 3020 as its last argument. It sends the profile update with 3021. onEvent then checks evt.what against those literals to decide whether to parse a "result" payload or a "success" flag. RequestCompleteEvent goes out on the shared EventBus, and other screens post or listen for their own numbers: 3017 for refreshing user info, 3026 for the pay password, 7004 for user info in MineFragment. So the only thing routing a reply is the number itself. A typo on one side, or two screens picking the same value, would make a handler fire on the wrong response or never fire. Nothing would flag it.

I'll use named constants on Constants: REQUEST_EVENT_GET_USER_PROFILE_DATA and REQUEST_EVENT_UPDATE_USER_PROFILE_DATA here. The sibling screens get the same treatment, including the 3017 refresh that both SettingActivity and MineFragment post. I'm keeping plain int constants rather than an enum because RequestUtils.rest and evt.what already take ints. That keeps the change limited to the call sites. The constants need to keep the same numeric values, 3020 and 3021, in case anything else still compares raw numbers; every remaining literal use probably still needs a look. The comment mentioning 3020 near the fetch will read oddly afterwards. A test should check that each constant equals its old value and that the constants are all distinct from one another.